Auth-related properties are not set up when the app starts. Later auth code, including the account transfer that runs from the app-start hook, may find them uninitialised. All auth properties need to be loaded once during application creation, before the transfer runs.

Right now `AppLikeAuthServiceCompat.onCreate` does one thing: it calls `wtAccountTransferEntryPoint.oemTransfer().doTransfer()` through the Hilt entry point. Nothing in this hook loads the properties the wtauth module depends on. The transfer and the auth code after it probably read those values, so I want them in place from the start. The app-start hook already gets the `Application`, so it is the natural place to do a one-time init. I'll call `HxPropertyUtils.initAllProperties(application)` here rather than load lazily at each use site. It goes before the transfer, so the transfer sees initialised values.

Ordering is the main edge case. The init has to be synchronous and must finish before `doTransfer()`. I should check that `initAllProperties` is safe if it gets called more than once, and that nothing running earlier than this hook reads the properties. A test should confirm the properties are populated once `onCreate` returns, and that the transfer observes them.